In the plot chart drawing code, redrawing a single series (when seriesToProcess is not -1) throws away the point lists and index maps of every other series, so their cached data is lost. A range update can also shrink a series' index map when the new range ends before the old map did, and it can run with no index map at all. A single-series or range update should keep the other series' cached data intact and never lose already-mapped points.

Today, whenever `ranged` is false, the code makes a new `pointLists` array sized to `series.length`, and sets `indexMap` to a new array if `ready` is true and to null otherwise. That is right for a full pass (`seriesToProcess == -1`). For a single-series pass it is wrong: the loop starts at `seriesToProcess` and probably only fills that one entry, so every other series ends up with null point lists and null map entries. I want the arrays reallocated only on a full pass or when none exist yet. The same holds for `indexMap`, with two more cases where it must be replaced: when `ready` is false, so the map still gets dropped as the comment says, and when the map is missing.

The ranged branch has a related problem. `ranged` only checks `pointLists != null` before it indexes `indexMap[i]`. Since `indexMap` can be null after a pass where `ready` was false, I'll add `indexMap != null` to the condition, so a range update without a map falls back to a rebuild. The new map size is also `lastView + 1`, yet the arraycopy copies `oldIdx.length` entries. If the range ends below the old length, the array is too small for that copy and mappings above `lastView` would be lost. Taking `Math.max(lastView + 1, oldIdxSize)` keeps them.

Tests should check three things. A full pass followed by a single-series pass leaves the other series' point lists unchanged. A range narrower than the existing map keeps its length and entries. A range request after a non-ready pass rebuilds the data instead of failing.